Image loading in the app goes through several overlapping helpers in different packages, each with its own method names. This makes call sites inconsistent and hard to maintain. We want one image loader that every screen and adapter, including the report list, uses the same way, with the same on-screen results.

Today ReportAdapter imports ImageLoader from general.util and calls display on iv_pat_cou_head with size 75, a null URL, mContext and false. Other call sites use ImageUtil, ImageHelper, ImageLoader2, or ImageLoader.loadImage, all for the same job. I am folding these into a single ImageLoader in general.image. Avatar-style calls (a view, a size, a URL, a context, a flag) go through display. Plain URL-into-view calls go through load. For this adapter, that means the import moves to the new package and the call keeps the same arguments, so the null URL, the 75 size and the false flag stay as they are.

I am also switching mContext to context. ExamineAdapter and SpecialTopicAdapter already use a plain context field inside their CommonAdapter subclasses. mContext is probably a leftover name that I still need to check against CommonAdapter. Every other caller of the old helpers needs the same import and method rename. After that, I need to check whether anything still references the old classes. A test should confirm that a report row with a null URL still shows the placeholder head image.